The style selector sheet cannot register its recomposition restart through `ClockStyleComposable`. When the sheet restarts, that class has to call `ClockStyleCatalog.StyleSelectorSheet` with arguments of the types the method declares. This is needed so the sheet builds and recomposes with the same visibility, callbacks, orientation and size it had.

Today `ClockStyleComposable.invoke` has two branches, one selected case and a default, and both do the same work. Each casts `p1` to `Composer` and computes the flags with `s_2.M(this.changed | 1)`. It then hands its stored fields straight to `StyleSelectorSheet`. The stored `onStyleSelected`, `onDismiss` and the composer are probably held under broader types than the method's parameters, which are `B6.e_2`, `B6.a_2` and `g0.r_2`. As a result, the call does not match the signature. `ClockStyleCatalog` still builds `StyleSelectorSheetRestart` at its two restart registrations: the early-return path passes 0 as the last argument and the normal path passes 1. Those registrations need to construct `ClockStyleComposable` instead, with the same arguments.

I am casting at the call site rather than retyping the fields. Retyping the fields would also change the constructor the catalog calls, and that would reach further than needed. Both branches need the same casts. The flag computation and the argument order stay as they are.

A test should trigger a restart on both the early-return path and the normal path. It should then check that `StyleSelectorSheet` is called again with the original visibility, callbacks, orientation, item size and defaults.